The logic that hooks third-party analytics libraries and forwards their calls as SDK events and DEFAULT-scope attributes currently sits inside the general component manager. It should be its own focused unit. The handlers must keep forwarding exactly as they do now.

Today AttributeMergeHandler holds a ComponentManager. Its only uses of that reference in the merge path are the manager's event dispatcher and, in the JSONException catch, the manager's TAG for Logger.infoWithThrowable. Every sibling handler has the same dependency: EventMapHandler, EventTrackHandler, EventRemovalHandler, ScreenEventHandler, BundleEventHandler, NestedPropertyHandler, EventWithPropertiesHandler and EventWithExtraHandler, plus ObjectTracker. I am moving the hooking setup into a dedicated AnalyticsHooks class. It owns an EventForwarder exposed as `dispatcher`, owns its own TAG, and builds each handler except InstanceHandler, which gets its ObjectTracker, with `this`.

Because the handlers reach the dispatcher through the same field name, the change is a type swap in each field and constructor, and the log tag follows the new owner. The alternative is an interface that both classes implement. That adds indirection for a single implementer, so I am skipping it. The JSON merge logic in this handler stays the same. Whatever still constructs these handlers or ObjectTracker with a ComponentManager needs a look, as does anything else that reads ComponentManager.TAG. A test should check that a hooked JSONObject call still yields the same attribute updates, and that malformed JSON is logged, not thrown.